Stacked fractions do not behave like the other operators when the equation tree is tidied by precedence: their operands are never regrouped, so a fraction can hold more or less than the user meant. A fraction also has to survive being written out and read back with its numerator and denominator exactly as they were.

Today `ChangeTree` returns early for both `EQ2PREFIX` and `isFraction()`. It finishes `Left` and `Right` and then skips the precedence rebalancing that compares `PriorityNb()` with a child's and honours `needsBrackets`. Fractions are probably exempt because the written form from `fraction()` puts the raw `l` and `r` between the paired random `#nb;` tags with nothing else around them. When that text is parsed back, a compound numerator or denominator would have no brackets protecting it, so any rotation could split it. The exemption makes the round trip work, but it also means a fraction never joins in regrouping by priority.

I want fractions to follow the same rule as every other binary operator, so I'm dropping the `isFraction()` exemption and keeping only the prefix case. To keep the round trip intact, `fraction()` should also wrap the numerator and denominator in brackets inside the tag pairs. On re-parse they then probably come back as bracketed nodes, which the `needsBrackets` check leaves alone. Tests should cover two things. One is round-tripping fractions whose numerator and denominator are sums or other fractions. The other is that a fraction next to a lower-priority operator is regrouped in the same way as ordinary division.